The payment plugin class has accumulated dead code and compiler warnings. These include an unused Locale import, a JSONObject built during WeChat setup that nothing reads, a date formatter created in the UnionPay branch but never used, a deprecated Double constructor for the fee, and a result variable initialized to null without need. Please clean these up so the class compiles without warnings. Payment behaviour must stay exactly the same, including how fractional fees are truncated.

Several leftovers in this class do nothing. During app setup, after the app id and secret are set, a JSONObject is created and never read. In the UnionPay branch, a SimpleDateFormat with the "yyyyMMddHHmmssSSS" pattern and Locale.CHINA is built, but billNum is taken straight from orderno. That formatter is the only use of Locale, so once it goes, the import goes too. I can drop all three with no effect on behaviour. In the result callback, `PluginResult res = null` is assigned on both the success and failure paths before use, so a plain declaration is enough and the compiler still checks definite assignment. This is worth confirming for the else branch while editing.

The fee conversion uses `new Double(...)`, which is deprecated. I'll replace it with `Double.valueOf(...).intValue()` in one expression. I'm not rewriting it with Integer.parseInt. The existing comment says Gson hands numbers over as Double and that 12.9 must become 12, and parseInt would throw on "12.9". intValue keeps the truncation toward zero. A quick check should confirm that "12.9" still yields 12 and "12" yields 12, and that a missing totalfee still fails the same way as before, since `toString()` on null throws. No other code needs to change.